Toggling a row's enable checkbox in the number lists writes the new state to the database. The list's in-memory item keeps its old state, though, so a redrawn or recycled row shows the wrong checkbox. The lists should stay consistent with what was saved, and the tests should prove it.

Each list adapter's checkbox click handler, in AdapterSample, AdapterSampleBSH, AdapterSampleBlockSms, AdapterSampleSpesial, AdapterSampleIntrusion and the others, updates the Enable column for the row. It never touches item.pXnable. The next time getView rebuilds that row, probably when scrolling or re-binding, it still binds the checkbox from the old pXnable, and the UI disagrees with the table. I could re-query and reload the adapter after each click, but that resets scroll position and does more work than needed. Setting item.pXnable from the checkbox's checked state right after the update keeps the model in step cheaply.

In this shared NumberListTest, after clicking the box I ask the adapter for a fresh view of row 0 and assert it comes back checked. The delete-all test also needs tightening. I assert that ring("09120000000") holds before deleting. After deleting, I restart and assert it no longer rings, so clearing rows actually takes effect in the running service. The BlockSms, BSH and SmartMode tests get matching re-read-the-row assertions.